The comment item on the news detail screen still reads comments in the old format, but comments now arrive in the current format, where the fields are named differently and each reply is itself a comment of the same shape. Because of this, the reply and like counts, the "can't like your own comment" check, the like request's comment id and the reply rows under each comment are read wrongly. The comment item should read the current format throughout, and show, expand and collapse its replies as it did before.

The comment item view holds one top-level comment in mData. It reads that comment through the old accessors: getUid for the self-like check, getCommentid for the "id" parameter of the click-good request, and getChildcomms and getClicklikes for the two counters. The comment model now exposes these as getUserId, getCommentId, getCommentNum and getPraiseNum. The reply list from getSubComment now holds replies in the current comment shape, not the old SubComment. The reply rows built by addTwoCommentList still take a list of SubComment, so the view can no longer pass the reply list straight through or copy its first three items into a SubComment list.

The scalar fields only need their accessors switched. The replies are the real work. One option is to rewrite addTwoCommentList and the reply row to read the current shape directly. However, the reply rows and the activity's reply(SubComment) path are built around SubComment, and I would rather not change all of them at once. So I convert at the boundary. The model gets a static factory, SubComment.fromReply, which takes one reply and the parent comment's id and fills in commentid, pid, uid, nickname, head image, text, creation time, like flag and like count. The view gets a small replies(count) helper that converts the first count replies of mData into a fresh list. That helper replaces four places: the collapsed branch of the expand toggle, the expanded branch, and both branches of setData. In the expanded branch and in the "three or fewer" case, I pass the full size of the reply list.

Several edge cases need care. getCommentId can be null, so the helper uses 0 as pid in that case, and fromReply does the same for a reply's own id and for a null creation time. The current shape carries no name for the user being replied to, so tuname stays empty, and the reply rows will show no target name. replies(count) is only called with 3 when there are more than three replies, or with the exact size, so it never reads past the end. Because the helper always builds a new list, the old worry goes away: showList can no longer end up pointing at another comment's list when the view is reused.

Other places change with this. The activity's own-comment checks, its menu handling and its publish-comment "pid" need to use getUserId and getCommentId. The model needs the factory. The view itself also has to move to the current format. Anything else that still calls the old accessors on a comment probably needs a look.

A test should check that fromReply maps each field correctly, that pid, commentid and creatime become 0 when the source values are null, and that the number of reply rows is right. With three or fewer replies, all of them show and there is no expand control. With more than three, three show along with "展开剩余" and the remaining count, and expanding shows them all. It should also check that liking your own comment shows the toast instead of sending the request.